Several Compose layout blocks in this class still declare their node factory and property-setter locals with the unclear types `H0.i_2` and `H0.h_2`. Those names say nothing about what the values are: a no-argument factory handed to the composer, and two-argument setters applied to the node. This makes the code hard to read, and it ties each block to those opaque declarations. The locals should carry plain Kotlin function types instead. Every Row and Column block in the class should then read the same way, with the same runtime behaviour as today.

Each of the affected blocks follows the same inline-layout sequence. It reads `composer.P` as the composite key, takes the current locals with `composer.m()`, and materializes the modifier through `i0.a_2.c`. It then calls `composer.U()` and either `composer.l(constructor)` or `composer.d0()`, depending on `composer.O`. After that it applies the measure policy, the locals, the composite key and the modifier through `W.d_2.S` and `A.a_2.w`. The values involved all come from `H0.j_2`: `b` is the factory, and `d`, `e`, `f` and `g` are the setters. Today the locals holding them are typed `H0.i_2` for the factory and `H0.h_2` for the setters.

The problem is only one of declared types. Judging by how they are used, `H0.i_2` is probably a zero-argument function type and `H0.h_2` a two-argument one: the factory goes to `composer.l`, and each setter except `g` goes to `W.d_2.S` together with the composer and one value. Spelling the locals as those unclear types hides that, and it makes this file depend on those declarations. Elsewhere in this effort, semantics casts that used `O0.j_2` now use `SemanticsPropertyReceiver`. Replacing opaque types with descriptive ones fits the same direction.

I am going with `Function0<*>` for `constructor` and `Function2<*, *, *>` for the setters, not a specific parameterisation such as `Function2<LayoutNode, Modifier, Unit>`. The star projections are the least demanding choice. They only say "some function of this arity", and they do not ask me to commit to receiver and value types that I would have to confirm against `H0.j_2`. I still need to check that `composer.l`, `W.d_2.S` and `A.a_2.w` accept star-projected function values. If any of them takes a fully parameterised function type, a star-projected argument will not compile. In that case I either widen the local or name the concrete types there. Dropping the locals and inlining `H0.j_2.b` and friends, as two blocks already do for `f` and `e`, would also remove the old type names. But keeping the named locals preserves the readable labels like `setMeasurePolicy`, so I am only retyping them.

There are five blocks in this class. Three of them use the full set of named locals. The other two name only `constructor` and `setCompositeKey`, and pass `H0.j_2.f` and `H0.j_2.e` straight to `W.d_2.S`. Those direct uses carry no declared local type, so they need no edit, and I am leaving them as they are. Nothing about control flow changes. The `composer.O || composer.G() != compositeKey` guard around `A.a_2.w`, the order of the setter calls, and the arguments all stay identical. Only the static types of the locals move.

Beyond this file, I should search the rest of the project for other locals or parameters declared as `H0.i_2` or `H0.h_2`, since the same inline-layout pattern probably recurs in other Compose helpers. Those should get the same treatment for consistency. Whether the `H0.i_2` and `H0.h_2` declarations can go away afterwards depends on whether anything else still references them, and that needs a look before touching them.

For verification, the main check is that the module compiles with the new local types at every call site. After that, I want a rendering check on the screens built from these blocks. One of them includes the element tagged `SEPA_MANDATE_CLOSE_BUTTON`, which a UI test can find by that tag. The test should confirm that the rows and columns still lay out, that the radio-style control in the row still responds to clicks, and that the close button is still present and invokes its callback. That pins down that retyping the locals left the composition behaviour unchanged.